The collection name fields in the Access Plan Compare dialog accept any characters, so a user can type or paste names that DB2 would reject, such as "COLL-2". These fields should accept only the characters of an ordinary DB2 identifier. Deleting text must always still work.

The compare dialog's source and target collection fields are plain Text widgets, and nothing filters what goes into them. The problem record number and version fields need the same kind of filtering, but with letters and digits only. I'll put one shared factory in GUIUtil. It takes a kind and returns an SWT VerifyListener, so the dialogs don't each carry their own copy. Kind 1 allows Character.isLetterOrDigit. Kind 2 also allows _, @, # and $. Any other kind value behaves like kind 1.

The listener checks the whole inserted string. If any character fails, it sets doit to false, which rejects the entire insertion rather than stripping the bad characters. Because of that, setText("COLL-2") on an empty field leaves the field empty. A deletion arrives with empty text, so it always passes. isLetterOrDigit also accepts non-ASCII letters, which is acceptable here.

A dialog test should pin down four things: "COLL-2" is refused, "COLL_2" is kept, Add stays disabled while both collections are equal, and the report button is enabled once a condition is listed.